The branch and ATM locator's filter has never been checked end to end. Today, tapping the filter icon after a search may fail to open a working type picker, and a selection may not narrow the results. The locator job test should cover this. After a search, the filter picker should list the location types Branch, ATM, CDM, LEAF and Lending Center. Choosing only CDM and confirming should return to the locator with just Espana CDM in the bottom sheet and the filter count badge visible. The existing row, map and detail steps must keep working after that.

The locator test currently opens the locator from the others menu and searches a keyword. It checks that the mock's locations fill the bottom sheet and appear as map markers, then dumps "locator-2-results". It then taps the "Espana CDM" row, waits for the sheet to collapse and the map to centre, opens the Tondo Branch details from a marker's info window, and dumps "locator-3-details". Nothing touches imageview_filter, so the filter path is untested. That path is where the accompanying fixes land. LocatorFragment never observed filterEvent, errorEvent, locationsSource or the picker's selectionResult. Case 0 of LocatorEventHandler cast the selection to ValidationResult when it is a kotlin.Pair. The preselected list was pushed into the wrong source instead of thirdLazy. applyTypeface could dereference a null default typeface while drawing the picker. Together these probably kept the filter from ever working.

I'll put the filter step between the results dump and the row click, so the flow goes search, filter, row, details. First the test clicks imageview_filter and waits for MultiSelectFragment to be shown. It then waits for all five type labels to appear, clicks the CDM row, dumps the picker and clicks action_done. After that it waits for LocatorFragment to be back with "Espana CDM" on screen. Waiting for each screen avoids racing the navigation.

For assertions, checking that "Espana CDM" is on screen is not enough, because that row is also there before filtering. I'll assert that the adapter's items, mapped through FindUsBean.getName, equal exactly a list containing only "Espana CDM". The matcher uses case-sensitive substring containment on type and description, so an exact list catches other locations slipping through. I'll also assert that textview_filter_count is VISIBLE, which shows the selection reached the fragment and not just the list.

The next step clicks the "Espana CDM" row, which is still in the filtered list. The marker and details step afterwards needs Tondo Branch's marker. I need to confirm whether filtering also trims markers. If it does, that step would break, and the markers assertion earlier only runs before the filter. The final dump becomes "locator-5-details", so the screenshots stay in order after the new "locator-3-filter" and "locator-4-filtered" dumps. The change also needs imports for View, MultiSelectFragment and FindUsBean, and the class comment should mention the filter step.